The signup card upload presenter no longer builds against the updated product-stipulation and member data models. The product term list can now be null, and the property on member data that holds the accepted terms is different. Signup must keep storing the first product term, and must treat a missing list like an empty one.

Today the presenter fetches the product stipulation info. If `productTcList` has entries, it takes the first one and hands it to `addTermToMemberData`, which builds a one-item list and assigns it to `memberNewData.termList`. The reworked models break this in two places. `productTcList` is now nullable, as the sibling upload presenter's use of `orEmpty()` and `isNullOrEmpty()` suggests. And the member data now exposes the list through `benefitList`, probably as a renamed property. Whether `benefitList` really has the meaning `termList` had still needs a look.

I use `orEmpty()` at both access points. A smart cast across another object's property probably won't hold, and `!!` would crash on a null list. The size check still guards the `[0]` index, so null now takes the same path as empty and leaves the terms group unchanged. A test should cover three cases: a null list, an empty list, and a non-empty list. The last should store exactly one entry whose termId is the tcId as text.